The personal chip profile log line no longer compiles, because the profile type's counts now have new field names. The log still needs to report the numbers of recordings, playlists and playlist stations, so that chip-profile diagnostics keep working and the build is fixed.

When a personal chip profile arrives and the controller is both active and attached, this handler logs a "PERSONAL_CHIP_PROFILE" line through controller.log, then calls controller.refreshUi. The message reads personalChipProfile.recordings, playlists and playlistStations. Those names no longer match the profile type, whose count fields are now recordingCount, playlistCount and playlistStationCount, so this is a stale reference. I could bring back the old names or add aliases on the profile type, but since the field names are meant to change, the caller should follow them.

The change is confined to the three field reads. The message labels, the order of values, the active/attached guard and the refreshUi call all stay exactly as they are, so anyone parsing this log sees nothing new. Other code that reads these fields probably needs the same rename, and that still needs a search. A test should drive a non-null profile through an active, attached controller and check that the logged text holds the three counts in that order, and that refreshUi runs.